Our custom animation views convert dp to pixels by passing whole-number literals to getDp, such as getDp(4) for stroke widths and elevation and getDp(6) and getDp(14) for the dash pattern in LineAnimationView. The dp helper should work in floating point so that fractional dp values can be expressed and callers stop depending on integer input. Every existing call site needs to build against the float-based helper, and each view must keep exactly the same stroke widths, elevation and dash spacing as it has today.

In GradientArcLineAnimationView, five Paint objects set their strokeWidth to getDp(4): gradientPaint, lastPaint, highlightPaint, midPaint and shadowPaint. The init block also calls ViewCompat.setElevation(this, getDp(4)). LineAnimationView follows the same pattern for its elevation, for linePaint, shadowPaint and pointPaint, and for the DashPathEffect intervals of getDp(6) and getDp(14). Each of these results is used as a Float, so the helper already returns Float. What is changing is the type of its argument, which is probably moving to Float. Once that happens, an Int literal no longer matches the signature.

I prefer to use float literals at the call sites (4f, 6f, 14f) rather than keep an Int overload next to the Float version. Two overloads would let the old integer style continue, and depending on how they are declared they could make calls ambiguous. They would also hide the point of the move, which is a single floating-point path. A float literal costs nothing at runtime and makes the unit math plainly floating point. The helper's own definition, and any other callers across the project, still need a look so that none are left passing Int.

The numbers themselves do not change: 4 becomes 4f, 6 becomes 6f, and 14 becomes 14f. So the pixel output should be identical, unless the old integer path rounded or truncated somewhere along the way, which is worth confirming in the helper. A test should check that getDp returns the same pixel values as before for 4, 6 and 14 at a known density. It should also check that a fractional input such as 0.5f scales in proportion instead of being dropped.